The router log screen reads the system push-message list, each message's attributes and the router uptime through the general application context object. Across the app, this is being moved to the router communication object that actually performs these requests. Screens such as feedback, time-limit rules and firmware check are moving in the same pass. The log screen should read the same data from the router communication layer and behave exactly as it does today: the same empty view, the same message fields, and the same handling when the uptime is unavailable.

Today, once the log fetch returns 0, the screen clears the new-log flag and asks AppContext.getInstance().getListInfo for the "system"/"all_push_msg" valid-slot list and its maximum count. It then loops over the slots, reading content, time, retainedMessageBar, msgId and, only when runtimeAvailable is set, runtime through getStringItem and getIntItem on the same instance. Separately, when the runtime request succeeds, baseRuntimeSec comes from getItem("system", "runtime", "totalsec"). All of this goes through a general-purpose context singleton rather than the object that talks to the router.

The other screens are switching to AppContext.getRouterComm(): slpGetValidInfo for list info, slpGetIntValue for single int entries, getStringItem with the same arguments for indexed string attributes, and cloudGetIntValueAt for indexed int attributes. I will map getListInfo to slpGetValidInfo, getItem to slpGetIntValue, and keep getStringItem and getIntItem under the same names on the router comm object. That mirrors what TerminalPickTimeActivity does with slpGetValidInfo(...).getMaxNum() and getValidInfoList(). I could wrap these in a local helper, but calling the router comm directly keeps this screen consistent with its siblings. It also keeps the change a pure substitution of the call target, with no edits to arguments or control flow.

The edge cases should stay where they are. A zero logNum still leads to message 2 with a null obj, which produces the empty view. Skipped invalid slots still continue. runtime is read only when runtimeAvailable is true. The duplicated read of time stays as it is, since it is harmless, and changing it is out of scope. I need to confirm that the new methods return the same wrapper types, so that getValidInfoList, getMaxNum, getIntValue and getStringValue still resolve. I also need to confirm they read from the same cached response the log and runtime requests fill. If they read from a different store, the data would silently come back empty.

A test should cover several cases:
- a log response with several valid slots produces one attribute per valid slot, with the right content, time, msgId and retainedMessageBar;
- a zero count yields the empty view;
- runtime is populated only after a successful runtime request, and baseRuntimeSec matches the router's totalsec.